The password-authorization use case extends a base class imported from `usecase.UseCase` and overrides `run`. Other use cases in the codebase use several different base classes and entry-method names. It should move onto the same Result-returning base and override shape that the other use cases are adopting, so callers and maintainers deal with one consistent contract.

Today `AuthorizeByPasswordUseCase` extends `UseCase<Params, MasterAccount>` from `usecase.UseCase` on the io dispatcher and overrides `run`. Its comments say it deliberately skips the shared authorize base class. Across the codebase the same idea appears under several bases: `UseCases.UseCase`, `domain.UseCase`, `core.UseCase`. The overridden entry point is named `run`, `doExecute` or `doWork`. The common target looks like `usecase.ResultUseCase` with a `doWork` override returning `Result`, so I switch this class to that base and rename its override to `doWork`. The body stays as is: credentials are fetched first, a missing one throws before any request, and saving happens only on success.

I keep it off `BaseAuthorizeUseCase`, since its flow differs from the token-then-fetch pipeline. I still need to check how `ResultUseCase` treats an exception thrown from `doWork`, probably by wrapping it in a failure. A test should pin down that a missing credential still fails without sending a request, and that a failed request is not saved.